The private helper in FpyPeriodEdit that decides whether an adjustment period can be inserted after the selected row is named as if it answered the opposite question. Its name should match its meaning, so readers don't misread the insert guard or invert the check later.

Right now the insert handler calls checkCanotInsert(model) and cancels the event when the result is false. The method's own Javadoc says it checks whether an adjustment period can be added after the currently selected row. So a true result means insertion is allowed. The name suggests the reverse, and "Canot" is also misspelled. Anyone reading `if (!r)` next to that name has to stop and work out which way the boolean goes. The same cleanup is happening alongside in other classes, where misleading locals like voucherExtEntity and adjusttype are being renamed.

I'll rename the method to checkCanInsert and update its single call site. I won't flip the return value or its meaning, because the logic is correct and only the label is wrong. The method is private, so nothing outside this class should depend on it, though a quick project search is still worth doing. Behaviour stays identical, so any existing insert-period test should pass unchanged.